Background sync workers invoke their use cases inconsistently. The templates worker passes an invocation-mode value, while the use case itself is declared to take an empty-serializer parameter. Each worker should call its no-argument use case with the same empty-params value the use case actually declares, so the calls type-check and behave uniformly.

SyncTemplatesWorker calls `syncTemplatesUseCase.invokeWithDefaults(InvocationMode.Default, serviceContext)`. SyncTemplatesUseCase is being moved from the `ContentMarker<EmptySerializer, Unit>` interface onto `CoroutineUseCase<EmptySerializer, Unit>`, so its params type is EmptySerializer. Passing an InvocationMode no longer fits that signature. The sibling workers are switching to `EmptySerializer.INSTANCE` in the same way: the toll-free worker drops InvocationMode.Default, and the registration profile worker drops EmptyValue. I want every no-param worker to pass that one value, not keep some adapter that maps the old mode.

The fix here is small. I swap the InvocationMode import for EmptySerializer and pass `EmptySerializer.INSTANCE`, keeping serviceContext as the second argument. The worker still ignores the use case's return value, so it still reports `Result.success()` whenever the call doesn't throw. That behaviour is unchanged. I should check whether anything else still references InvocationMode. A test should pin down that the worker invokes the use case with EmptySerializer.INSTANCE and returns success.